Several UI tests open a screen by tapping its bottom-bar item. Each does this by spelling out the same long lookup of the bottom navigation view and then the item inside it. That duplication is noisy and brittle. Tests should be able to say, in one short call on the test helper, which destination's bar item to tap.

Right now the orders test's setup reaches the orders screen with `AppRun.tap(activity.findViewById<BottomNavigationView>(R.id.bottomNav).findViewById(R.id.ordersFragment))`. The sign-in, shell and profile tests repeat the same chain for `auth_nav_graph` and `profileFragment`. The orders and shell tests import `BottomNavigationView` only for this, and if the bar's id ever changes, each call site has to change with it. I'm putting a small helper on `AppRun`, next to `tap`, that takes the activity and a destination id, finds `R.id.bottomNav`, and taps the child view with that id. Since it just wraps `tap`, clicking and idling the looper work exactly as before. I'm keeping it as a plain `tap` of the item view rather than driving the menu selection, because that is what the tests do today.

With the helper in place, the orders test no longer needs its `BottomNavigationView` import, so I'm dropping it, and the same goes for the shell test. The profile test still reads the bar's menu inside its `waitUntil` check, so it keeps the type. No new test is needed. The existing flows should still land on the orders, profile and phone-entry screens, and that is the check that behaviour is unchanged.